The search screen and the home, manage and mine tabs each hardcode a LAN development address for their web pages. That breaks the app anywhere outside that network. All of them should load from the app's one configured base address instead, so the server can be switched in one place.

Today HomeSearchActivity calls initWebView with a literal private-network URL ending in "articleList.html?type=search". The fragments each do the same with their own page. The project already has a Constants class in the base package that the other screens read their addresses from, so I'll import it and build the URL as Constants.BASE_URL + "articleList.html?type=search". The query string has to stay exactly as it is because it selects the page's mode. Later searches don't reload this URL; they go through searchNativeAction. I'll assume BASE_URL ends with a slash, since the other call sites use the same concatenation, but I should check that.

The same substitution goes into HomeFragment, ManageFragment and MineFragment. ZZBaseFragment gets an openOutside check so link clicks to foreign hosts go to the system browser. That check compares against BASE_URL's host, so pages loaded this way stay inside the webview. The test should assert that the search activity's first loaded URL equals Constants.BASE_URL plus that path. It should also assert that an empty search leaves it unchanged.